The topic timeline screen relies on the shared page counter of the community list screens, and that counter is getting a clearer name. The timeline has to keep loading and paging topic posts exactly as it does today, so first loads still start at page 1 and later loads fetch the next page.

Right now loadTimeline resets mPage to 1 when loadType is 0 and increments it for any other value. It then builds the "&page=" query parameter from mPage. requestCollectList always passes 1, so each call moves to the next page, the same way requestMoreList does. The counter is probably declared in CommunityListFragment, which is where it is being renamed to pageNumber. If this fragment keeps writing mPage, it either stops compiling or ends up on a stale name.

I could declare a local mPage here to avoid touching the logic. But that would shadow the base counter and split the paging state between the two classes, so the shared counter is the one to use. The reset and increment logic and the URL building all move over unchanged, and the comment switches to pageNumber. I still need to check the other CommunityListFragment subclasses for leftover mPage references. A test should confirm that a first load requests page=1, the next call requests page=2, and a loadType of 0 goes back to page 1.